There are two settings bugs to fix and guard. First, after someone changes the app language, the note abbreviations are reset to the new language's defaults, which is expected. But if they then edit an abbreviation and turn the device, their edit is lost. Edits made after the reset should survive the screen being rebuilt. Second, in the profile editor, a regular pioneer with a remote month sees the LDC box locked. When they switch to publisher or auxiliary, the box should be usable again, but it stays locked. Both should be covered by tests.

The first problem is in the settings screen, the Preferences activity. When "langPref" changes, the listener resets the abbreviation preferences, such as "abbrNI", to the first entries of the notes list in the new language. My guess is that whatever triggers that reset stays pending across recreation. It might be a flag or a check done while the screen is built, and it fires again when the activity is rebuilt on rotation, wiping what the user just typed. Before I change anything I still need to look at how Preferences decides that a reset is due. The fix should make the reset happen once per language change, not once per screen build.

The second problem is in ProfileEditor. chShowLDC is disabled while remote months apply to a regular pioneer. I suspect the enabled state is set once from the stored profile and is never recomputed when spinnerProfile changes. Recomputing it in the spinner's selection handling looks right to me. That is better than unlocking the box wholesale, because the lock must still hold for as long as the pioneer profile is selected.

The tests go into SettingsTest. For the language case, I build Preferences and drive the ListPreference's change listener with "en", setting the value only if the listener accepts it. I check that "abbrNI" was reset to the English default. Then I set "Int" through the EditTextPreference, recreate the controller, and assert that "Int" remains. I clear MinistryAssistantMain.mbChangedThatShouldRestart so the home-screen restart stays out of the test.

For the LDC case, I seed Realm through ProfileManager.setProfile with 3 and then 8 for the current month. Those should be the pioneer and remote setup, though I should confirm what these codes mean. Then, for spinner positions 0 and 2, I open a fresh editor each time. I assert the box starts disabled, which shows the lock is real, and that it becomes enabled after the switch. Starting a new editor for each profile keeps the two cases independent.